Serializable classes like OutputAudio report missing required fields during deserialization through a project-local ExceptionHelper.throwMissingFields helper. We want them to raise the standard missing-field exception from kotlinx.serialization itself. That keeps error reporting consistent with the library and with every other generated class.

Today the deserializing constructor of OutputAudio masks seenFields with 3, meaning format and voice are both required. If either bit is absent, it calls ExceptionHelper.throwMissingFields with seenFields, the mask 3 and OutputAudioSerializer's descriptor, then does throw null so construction can't finish if the call returns. The helper is a local indirection. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same shape: seen mask, required mask and descriptor. So I'll call that directly and add the import. I'm not touching the mask check, the arguments or the trailing throw null. Bit 4 for speed stays optional.

The same substitution is needed in every class that uses the helper, including ErrorData, ReplaceOperation, RemoteConfig, CloseBrowserTabs and others. Once none remain, ExceptionHelper may be removable, but callers elsewhere still need a check first. A test should pin that deserializing OutputAudio with voice absent raises kotlinx.serialization's MissingFieldException naming the missing field. It should also check that supplying both fields still succeeds, with or without speed.